In the bill list's multi-select mode, "生成分享图" can be tapped before any bill is chosen. It should be disabled until at least one bill is selected, and the screen should show the count, "已选 0 笔". That way users aren't led into sharing an empty image.

Today test j07 in MainActivityJobsTest goes straight from entering multi-select to choosing 午饭 and then generating the share image. So nothing covers what the share button does when nothing is selected. I want the empty state to be a visible, inert control. Quietly doing nothing, or showing a toast, would not tell the user why. A disabled "生成分享图" next to a selection count reading "已选 0 笔" explains itself. The harness reports taps on a disabled view with a "(nothing happens: … is disabled" line, so that is what the test can assert on.

The screen code has to change too. Multi-select needs a selection counter, and the button's enabled state has to follow the selection. It should also turn back off if the user deselects every bill, which probably deserves its own check later. The test should tap the button with nothing selected and pin both the disabled message and the zero count. It should then select 午饭 and confirm that the existing chooser intent and the single cached image still appear, so the normal path doesn't regress.